The whiteboard tests do not match how boards are stored on a device. The fake MediaStore puts each saved board under the external storage root plus its relative path. The tests instead look for boards under the public Pictures directory's ScreenMirroring folder, and under the test environment those two places need not be the same. The delete test also opens the viewer on 16 zero bytes rather than a real image. The tests should save to, and read from, the same folder a device uses, with valid PNG files.

The test provider BoardMediaStore handles insert by joining Environment.getExternalStorageDirectory() with the RELATIVE_PATH value, then adding DISPLAY_NAME plus ".png". The test's boardsDir, though, is built from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "ScreenMirroring". On a device those agree, because a relative path like Pictures/ScreenMirroring resolves under the public Pictures directory. Under Robolectric the public directory and the storage root are probably set up independently, so a board the app inserts can end up somewhere boardsDir never looks. I want the provider to resolve paths the way the tests expect. I split RELATIVE_PATH at the first slash, pass the first segment to getExternalStoragePublicDirectory, and put the rest under it. The other option is to change boardsDir to use the storage root, but that ties the tests to one emulator detail instead of the public-directory API that the app's pre-scoped-storage path probably uses.

The split assumes RELATIVE_PATH has at least one slash. If it has none, substringAfter returns the whole string and the segment is repeated, so the path would be wrong. The app's paths have the form Pictures/ScreenMirroring, so that case should not come up.

In deletingRemovesTheBoard, the file is currently 16 zero bytes. ActivityWhiteboardView probably decodes imgPath as a bitmap now, or will after the related production change, and a file that cannot be decoded may make it finish or skip its controls before the delete button is clicked. I write an 8×8 ARGB BufferedImage through ImageIO instead, which is available on the JVM test classpath. The test should still check that clicking primary_button and confirming removes that file from boardsDir.